The call screen tests cover a call that gets hung up, but nothing checks the outgoing voice call flow from start to finish. I want a test that opens the call screen for an outgoing audio call to a patient and checks three things. The screen should show the patient's name and a waiting-for-answer state. The session should be audio. After the remote side answers and then hangs up, the call should show as connected, a "remote hung up" toast should appear, and the screen should close. This guards the most common doctor-to-patient call path against regressions.

The existing test in ActImCallTest drives a call to a hang-up. It checks that `connected` is false, that the RongCallClient session is null, and that the "已挂断..." toast appears. It also checks, just before the closing brace, that the activity is finishing. What nobody pins down is how an outgoing call starts: the target's name shown in `txvName`, the waiting text in `txvState`, and the media type picked from the launch extras. The remote-driven transitions are also untested, meaning answer and then hang-up from the other side.

I plan to launch ActImCall through Robolectric with an Intent. It carries a Bundle under `ExtraKeys.get(0)` holding `targetId` "s2" and `callType` 2, which I expect maps to audio. That mirrors how the app probably opens the screen, and it works better than calling internal setters. First I log in and grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, so the permission gate does not block setup. After `idle()` I assert that the name is "刘洋", which should be the display name for s2 in the test fixtures and is worth checking. I also assert "正在等待对方接受邀请..." and that the session media type is `CallMediaType.AUDIO`.

Then I use the test double's `simulateRemoteAnswer` and `simulateRemoteHangUp`. I need to confirm those exist on the RongCallClient used in tests. I idle after each, assert `connected` becomes true after the answer, and assert the "远程已挂断..." toast and `isFinishing()` after the hang-up. This keeps the remote hang-up path separate from the local hang-up case the other test already covers. Only imports for Bundle and ExtraKeys are needed.